If initAd is called again while the first ad load is still in progress, the loader starts a second, parallel load chain. Repeated calls should do nothing while a load is pending, and a new attempt should still be possible once every ad ID has failed.

Right now initAd returns early only when adManager is non-null. adManager is assigned only in the success callback, once an ad reports ready. So a second call that arrives before any callback, for example from a quick lifecycle re-entry, goes straight into loadAd. That starts a second walk through adIds, and each chain can assign adManager on its own success. The existing comment already states this gap. I will track a pending load in a private flag in the object. initAd will return early if either adManager is set or the flag is set, and it sets the flag before it calls loadAd.

The flag has to be cleared on every terminal path. On success it is cleared together with the adManager assignment. On failure the fallback chain continues with index + 1 while index is less than adIds.size - 1. Only the final failure, in the else branch, clears the flag so that a later initAd can retry. Intermediate failures leave it set, because the chain is still running. The flag is not synchronized. That is probably fine if initAd and the callbacks all run on the main thread, but I should check that. A test should call initAd twice before any callback and assert that only one load starts. It should also confirm that after every ID fails, a new initAd starts loading again.